The download screen, like several other screens, calls support-library objects through short, unclear method names: `g()`, `a(true)`, `recyclerView.a(...)`, and a chain of `a`/`b` calls on the alert dialog builder. Nobody can tell what these calls do, and they do not match the library's documented API, so the screen cannot be maintained or built against it cleanly. I want this screen to use the library's real method names, with no change in behaviour: the up arrow in the action bar, list dividers, the delete-confirmation dialog, and the toasts should all work as they do now. The toasts should go through the project's standard `ToastUtils.show`.

In `onCreate`, `DownloadActivity` calls `g()`, null-checks the result, and calls `a(true)` on it. It adds a `DividerItemDecoration` through `recyclerView.a(...)`. The long-press delete dialog is built with `.a("确认")`, `.b(message)`, `.a(label, listener)`, `.b(label, listener)` and then a bare `.b()` before `show()`. The names are unclear, so I have to work out each call from its arguments and its place in the chain. `g()` is null-checked and its result is given a boolean, and `X5WebViewFragment` pairs the same call with `setSupportActionBar`, so it is `getSupportActionBar()` followed by `setDisplayHomeAsUpEnabled(true)`. A decoration passed to a RecyclerView is `addItemDecoration`.

The dialog builder is the tricky part, because `a` and `b` are overloaded by arity. On `AlertDialog.Builder`, a single string first in the chain is the title, and a single string second is the message. With a listener, `a` is the confirm ("确认删除") button and `b` is the cancel ("取消") button, so they map to positive and negative. The no-argument `b()` just before `show()` has to be `create()`. I'll read `MainActivity`'s login dialog the same way so the two stay consistent. The existing null guard on `getSupportActionBar()` stays, because the bar can be absent depending on the theme.

The two toasts, for `ActivityNotFoundException` and `onAllTaskEnd`, move from `ToastUtils.show2` to `ToastUtils.show`. Other screens make the same switch, so `show2` is probably going away or being folded into `show`. I still need to check that `show(Context, String)` exists with that signature and gives the same visible result. Near the open-file path there is still a chain ending in `.a().a()` that I'm not touching here. Its receiver needs a separate look before I assume it's fine.

I'm keeping this a pure rename. I'm not rewriting the dialog as a `DialogFragment` or routing toasts through a new helper. That keeps the review mechanical and keeps the save/remove/reload logic in the confirm handler exactly as it is. For verification, the project should compile against the real support library. Then on a device: the screen shows an up arrow, the list draws dividers, and a long press opens a dialog with the title, the file-name message, and the confirm and cancel buttons in the right places. Confirming deletes and reloads the list, and cancelling does nothing. The all-tasks-ended toast should still appear.